When a server sends the Content-Disposition header in a different spelling, such as all lowercase, GKOutputStream fails to find it, so the download information it carries is lost. The header should be recognised whatever its letter case, as HTTP header names are case-insensitive.

GKOutputStream takes the header map from conn.getHeaderFields() and looks up "Content-Disposition" with variables.get. That map's keys keep the server's exact spelling, so an exact-key lookup returns null when a server sends "content-disposition" or any other casing. The code then skips the loop that probably pulls out the file name. I want to ask the connection itself with conn.getHeaderField("Content-Disposition"), which finds the field in any spelling. I will wrap the result in Collections.singletonList so the existing loop over values stays as it is. I considered scanning the map's keys case-insensitively, but that duplicates what the connection already does.

One effect is that values is never null any more. A missing header becomes a one-element list holding null, and the existing values.get(i) != null check already skips that. Another is that getHeaderField returns only one value, so if a response carries several Content-Disposition headers, only one of them is read. A test should serve the header in lowercase and check that it is picked up, and check that a response without the header still works.